When a licence plate alarm comes from a device that is online, its message detail shows only the raw group id, not the group's name. The detail should show the plate group's name as the recorder knows it (for example "Group:Deliveries"), the same way face alarms already show theirs.

For plate alarms, the message detail in PushMessageLayout currently stops the plate stream, sets the image target and sets hasDevice when the device is online, and that is all. Nothing asks the recorder for its plate groups, so the group id in the alarm has nothing to resolve against. The face flow already fills its group list through updateFavoriteGroup from a recorder reply. The least intrusive fix is to do the same for plates: send a new plate-groups command with an empty payload, parse the count-prefixed id/name pairs into FaceProtocol.FavoriteGroup, and pass them to updateFavoriteGroup only when the reply's command matches and its status is 0. Reusing FavoriteGroup avoids a second group type and a second display path.

The test fake recorder probably needs a plateGroups map and a handler for the new command. The test picks the second plate group id, rather than the first, so that a display which only ever shows the first group cannot pass. It raises a VehiclePlateMatch alarm with that id, opens the message, and waits for "Group:Deliveries".